The photo backend's address is fixed in the API client, so it cannot be pointed at a staging or local AI magic server without rebuilding. It should be settable through the `aimagic.server` system property or the `AIMAGIC_SERVER` environment variable, keeping today's address as the default. JSON responses should also arrive as typed objects.

Right now the Retrofit instance in ApiClient always uses the hardwired base URL and only registers the RxJava2 call adapter. Without a converter factory, Retrofit probably can only hand back raw bodies, so any service method declared to return a model class fails when it is first called. I'm adding GsonConverterFactory next to the call adapter, which means the Gson converter dependency also has to be in the build. For the address, I'm using a small shared helper, BuildConfig.serverUrl, rather than a Kotlin constant, so the Java side can read the same setting.

The lookup order is the system property, then the environment variable, then the fallback. Empty strings count as unset. A configured URL that contains a path but no trailing slash will make Retrofit reject it at build time, and the import of app.config.BuildConfig still needs a check for clashes with any generated class of the same name. Tests should pin the default, the precedence of the property over the environment variable, and the fall-through when the property is empty.